Several methods on the settings interface have names that hide what they do. `getTheme`/`setTheme` and `getDefaultType`/`setDefaultType` actually store which data each notification-bar slot shows. `setHideInRecent` actually writes the hide-background flag. Callers misread them easily. Rename them to match what they store, without changing behaviour.

In SettingsStorage, `getTheme` reads KEY_NOTIFICATION_DATA1_TYPE with a default of 1. `getDefaultType` reads KEY_NOTIFICATION_DATA2_TYPE with a default of 2. The matching setters write those same keys. `setHideInRecent` writes KEY_HIDE_BACKGROUND, so it is really the partner of `isHideBackground`. It sits next to the unrelated `isHideInRecent`/`hideInRecent` pair, which makes it look like part of that pair. I'm renaming instead of wrapping, because keeping the old names as aliases would leave the confusion in place. The stored keys and default values stay exactly as they are, so existing user preferences keep working.

On the interface I rename them to `getNotificationData1Type`/`setNotificationData1Type`, `getNotificationData2Type`/`setNotificationData2Type` and `setHideBackground`. I update the overrides in SettingsStorage, the dialog's read and save paths, and NotificationConfigActivity's display code and its reset of values above 2. Any other callers of `setHideInRecent` still need a look, because their intent changes with the name. A test should confirm that each renamed accessor reads and writes the same key and returns the same default as before.